In the message list's selection mode, every time a row is bound or rebound, for example after tapping its selection box or when a view is recycled while scrolling, the shared selection-mode state picks up one more listener. These listeners never go away while the screen is open. Stale listeners keep old items alive and redraw rows from outdated data. Rebinding a row should leave the number of listeners on that state unchanged.

In the bind code, each row gets the activity-scoped MsgModel from ViewModelProvider and calls model.change.observe with the activity as owner and a fresh lambda. The activity's lifecycle outlives row views, so nothing detaches these observers until the activity is destroyed. Every rebind of the same view adds another one. Each one captures its own item, so an old observer can set the check mark from a row the view no longer shows. Using the view's own lifecycle, or observeForever, would not fix this, because the real need is one observer per row view. So I store the current Observer<Boolean> in the view's tag under R.id.check_rl. On the next bind I remove that observer from model.change before I create, tag and observe the new one.

The first bind has no tag yet, so the safe cast just skips the removal. The click listener already reads adapterPosition instead of the captured item, so it can stay as it is. A test should enter edit mode and read the observer count through reflection on mObservers. It should then click a row's check box, rebind that row, and assert that the count has not changed.